Reminder times come out wrong in several ways. The pattern used to parse and format server timestamps treats the last field as milliseconds instead of seconds, so seconds are misread and written back wrongly. The local-offset correction only counts whole hours, which puts users in half-hour zones such as +5:30 off by thirty minutes. The "current time in UTC" string shifts only the hour, so near midnight the date stays on the local day and the hour can go negative, giving strings like "0-2". Times should be exact in every time zone.

The parsers in convertDate, convertToUTC, toServerDate, toServerTime, toMillis and parseDate build their SimpleDateFormat with "yyyy-MM-dd HH:mm:SS". Capital S means milliseconds, so a server value of "12:30:45" is read as 45 milliseconds, not 45 seconds. The same pattern is used when formatting, in convertToUTC and in the seconds branch of toServerTime, so seconds never survive a round trip. The fix is to use lowercase "ss" everywhere: convertDate, convertToUTC, toServerDate, toServerTime (both the parse pattern and "HH:mm:ss"), toMillis and parseDate. One comment says outright that SS is milliseconds. That comment goes away with the fix.

The second problem is the offset correction. convertDate with fromNotifier, convertToUTC and parseDate all take TimeZone.getDefault().getOffset(now), divide by 3600000 and add the result to the hours. Integer division throws away the fractional hour, so +5:30 adds 5 hours and +5:45 adds 5. If I divide by 60000 and add the result through setMinutes instead, the offset stays exact to the minute. Date's deprecated setters normalize values out of range, so a minute count over 59 or below 0 rolls into hours and days. I would rather use Calendar.add or plain millisecond arithmetic, but staying with the existing setter style keeps the change small and the behaviour easy to follow. The offset is still taken for the current instant and not for the reminder's own date. Across a DST change that can be off by an hour, and that is a separate issue from this one.

currentDateTime is the worst case. It reads fields from a default-zone Calendar, then computes hourUTC as the local hour minus the whole-hour offset. The day, month and year are never adjusted, so at 01:00 local time in a +3 zone the result is the local date with hour -2. The zero padding then yields "0-2", and a comment admits this. Patching that with borrow logic would be fragile. A cleaner fix is to build the Calendar in the UTC zone. Every field is then already in UTC, the minus-one-minute subtraction still rolls over properly before the fields are read, and hourUTC is simply the hour. Half-hour zones are handled without any extra work.

Each remaining method should then be checked. toMillis parses in the local zone and applies no shift. The comment in parseDate says that difference is deliberate, so I leave it and only reword the comment to drop "whole-hour". Callers that compare currentDateTime against parsed server strings probably depend on both sides meaning UTC, and that should hold more closely now. Other places that build these strings or patterns may need the same "ss" fix, and I still need to check them.

Seconds matter here too. With "ss", out-of-range seconds in lenient mode roll over into minutes, while before they were read as milliseconds. Server strings with seconds of 00 parsed to the same instant before, so most stored reminders look the same. Minute-level differences only show up where the offset is not a whole number of hours.

Tests should fix the default time zone. With Asia/Kolkata, convertToUTC of "2020-01-01 10:00:30" must add 330 minutes and keep the 30 seconds. With a negative zone such as America/St_Johns, the minutes must roll back across the hour. currentDateTime should come out in UTC, with the day advanced correctly near midnight, and never contain a negative hour. toServerTime with seconds should give back the input seconds, and convertDate should show 16:00 for 10:30 UTC under +5:30.